When the combined image view is given a new set of URLs, through either the array or the list setter, the previous images stay and the new ones are stacked on top. Each call should replace what is shown, and an empty, null or zero-count input should leave the view blank. This matters so that reused views, such as list rows, show the correct images.

Today both setImageView overloads add one child per URL with addView and never clear what is already there. A second call therefore layers a new set of images over the old one. The early return for null or empty urls, or count below 1, also leaves the old children in place, so stale images survive a reset. The cause is plain: nothing removes the children between calls.

I'll call removeAllViews() at the very top of both overloads, before the guard. Placing it after the guard would keep the old behaviour of "empty input leaves the old images", which is the stale-image case I want gone. Putting it at the top also makes an empty call a way to clear the view. The comments describing the stacking and "untouched" behaviour need rewriting to match. A test should call each overload twice and assert that the child count equals the second set's size, and that a null or empty call leaves zero children.